Parameter names on our shared composables have drifted. The same kind of argument goes by different names from call site to call site: an icon resource is `iconResId` in one place, `id` or `drawableResId` in others, and click callbacks are `onFlipboardClick` or `onCardClick`. Callers should use one consistent, descriptive naming scheme so the components are easier to read and harder to misuse.

In HomeScreen, the follow and home feeds get the article callback as `onFlipboardClick`, even though the value passed is `onArticleClick`. HomeFeedScreen receives the home view model as `model` and the tab view model as `viewModel`, which is confusing. `onCoverDeeplinkClick` is passed as `onCardClick`. The tab strip takes `textColor`, and AppIcon takes `iconResId`. Other screens call AppIcon with `id` or `drawableResId`, so the icon parameter has no single name. I'm settling on names that describe the role: `onArticleClick`, `viewModel` for the screen's own view model, `feedViewModel` for the tab one, `onCoverDeeplinkClick`, `selectedContentColor`, and `resId` for AppIcon.

These are named arguments, so each rename in a composable signature breaks every caller at compile time. That is useful here, because the compiler lists all the call sites to update. The same pass covers the other screens: CommentScreen, MyFollowScreen, FeedScreen, ArticleCardFullPage, and the WebViewDisposer accessor. One thing still needs a look: I should confirm that `selectedContentColor` actually means the selected tab text color and doesn't change how unselected tabs render. Runtime behavior should stay identical, so a successful build plus the existing UI checks are the main verification.